The splash card and view code uses names that mislead readers about what they hold. In the card view holder, the constant named for stroke width is actually the value passed to the measurement call, the "render mode" value actually fills the border-width slot, and the calculator is called a selection state. Related splash view classes have similar mismatches. The names should match each value's real role, and the app's behaviour must not change.

In the card view holder, `strokeWidth` (5) goes only to `splashView.measureDimension`, and `renderMode` (1) is passed as the second argument to the `SplashView` constructor, in the slot the splash view classes treat as border width. `selectionState` is the `SplashCalculator` that the adapter creates once and shares among all card holders. It has nothing to do with selection. The next two arguments are both white and fill the border-colour and fill-colour slots. Someone reading the holder today would probably think it sets a stroke of 5, and changing that number would not do what they expect. So I rename the two constants to `measureSpec` and `borderWidth` and the field and constructor parameter to `calculator`, and keep the values exactly as they are.

Another fix the code suggests is to swap the values between the existing names. That would change rendering, so I don't do it. The rename has to reach everything that calls the same chain. The adapter's field and the call that creates the holder, the `EditableSplashView` and `NavigableSplashView` constructor and `initialise` signatures, and the tooltip locals all follow the same border-width, border-colour, fill-colour naming. I still need to check that the base view's parameter order really matches. A test should confirm that card splash views still get border width 1 and that `measureDimension` still receives 5.